Analytics calls across the app build their parameter bundles through a helper with an opaque name, B_2.s. Readers can't tell what it does without opening it. Give the helper a descriptive name that says it builds event parameters, and update every call site so behavior is unchanged.

In this click listener, the letter-tile branch (kind == 0) logs a "letter" event with a "category" parameter set to containerId. It builds that parameter through B_2.s. The same helper is used in the trace view, the color picker, the billing query path, the main activity and the settings screen. Each time it takes alternating key/value strings and hands the result to logEventWithParams. The name gives no hint of that, so I'm renaming the class to EventParams and the method to of. That reads naturally at the call site and keeps the package, so only imports and references need to change. Other unclear helpers, such as d and N_2, are getting the same treatment in neighbouring files.

This is a pure rename, so argument order, keys and values must stay exactly as they are. Every importer of the old name has to be updated, or the build breaks. I should search the project for any remaining B_2 references, since files I haven't touched may still use it. Tests only need to confirm that logged event names and parameters are unchanged, for example that "letter" still carries "category".